The beneficiary picker uses its own list adapter, separate from the one the bank home screen uses. The two lists drift apart in how they look and behave. The beneficiary screen should show its entries through the same shared home-list adapter, so there is a single implementation to maintain.

BeneficiaryFragment builds a BeneficiaryAdapter with the argument 0, keeps it in the lateinit adapter field, and wires onItemClick. That click handler only logs whether the list was filtered and then closes the screen. The home screen already has HomeListAdapter in app.bank.ui. My plan is to swap the import, the field type and the constructor call over to HomeListAdapter(0). The fragment code around them stays as it is: the search hint, the SearchTextWatcher and the click hook.

This only works if HomeListAdapter offers the same surface the fragment relies on. That means a constructor that takes the int, a settable onItemClick, and whatever submit or filter calls the search path makes against the full bank-merged list. I still need to check each of these. I also need to check whether the 0 means the same thing in both adapters. Once nothing else references BeneficiaryAdapter, the old adapter can go. A test should confirm that searching still filters the visible rows and that tapping a row logs the filtered state and closes the screen.